When the game view is zoomed to anything other than its base size, the adjacent card buckets are laid out and drawn at the wrong size. Bucket rectangles come out larger or smaller than the cards actually painted, so hit areas and highlights don't line up with the cards. The rotated "red sea" cards are also painted offset from their slot. At the default scale everything looks right, which hides the problem. Bucket geometry and the rotated card painting should match the cards on screen at every scale ratio.

In both position-computing methods, getBucketsPositions and its sibling, the card width and height are taken from getCardWidth() and getCardHeight() and then multiplied by fView.getScaleRatio() before being truncated to int. The bucket height is computed the same way, inline, and in the second method that scaled height is also passed as the card height to the BucketRectangle. When painting a rotated bucket, the vertical anchor is the display position minus the image height times the scale ratio. At a scale ratio of 1 the multiplication does nothing, which is probably why this has gone unnoticed.

The symptom, rectangles that drift away from the painted cards as zoom changes, points to the scale being applied twice. Most likely getCardWidth() and getCardHeight() already return dimensions for the current scale, and the image handed to fCardPainter is already the scaled card image. Multiplying again gives the square of the ratio. I'd confirm that against the card-size accessors and the image source before committing, but the uniform error across all places points to one shared cause.

So I plan to use getCardWidth() and getCardHeight() as they are, compute the local cardWidth and cardHeight once, and use cardHeight everywhere the inline expression was repeated, including the bheight calculations and the BucketRectangle constructor argument. The rotated paint call should subtract image.getHeight() directly. I'd rather not pass a neutral scale or divide elsewhere to cancel the extra factor: that would keep two places claiming to own the scaling and make the next change just as fragile. Dropping the duplicate in these local computations keeps one source of truth.

Some things stay as they are. The first method still multiplies bwidth and bheight by its own scale parameter, which is a separate per-call factor rather than the view's ratio, so I'm leaving it. The advance step, x += b.getWidth((float)fView.getScaleRatio()), still passes the view's ratio to the bucket. I need to check whether getWidth expects an unscaled base and applies the ratio itself, or whether it double-scales too, because if it disagrees with the now-unscaled card width, the buckets will be spaced inconsistently with their rectangles. getUsedBucketSize, which sets firstCardX, needs the same check. Removing the int casts of the products also removes a small truncation error, so some sizes may shift by a pixel even at ratios near 1.

A test should set the view to a scale ratio other than 1 and assert that each BucketRectangle's card width and height equal getCardWidth() and getCardHeight(), and that the bucket height equals the pile Y offset plus that card height. Given the scale argument, the first method's rectangle should equal the unscaled size times scale. For the rotated bucket, the painter should receive a y of the display position minus the image's own height. A check at ratio 1 should show the results unchanged there.